The search screen has no view model that the app's dependency graph can hand out, so the shell cannot set or clear a search query through it. Search should resolve from the app module like the profile screens do. It should bring along the metadata lookups it will need for search and detail screens, and a missing binding should show up in the module test rather than at runtime.

Today appModule binds SearchReader as a single and registers ProfilesViewModel and ProfileGateSessionViewModel as view models. Nothing provides a search view model, and there is no metadata repository binding at all. The new search view model holds a query StateFlow with setQuery. Its constructor takes ProfileDao, SourceDao, CategoryDao, SettingsRepository, SearchReader and a MetadataRepository, so every one of those must resolve. I add MetadataRepository as a single next to SearchReader, since search and the detail screens should share one instance. Then I register the view model in the module.

For the registration I go through SearchViewModelFactory, invoked with the scope and the parameters, and cast the result to SearchViewModel. The obvious alternative is a direct constructor call with six get() calls, like ProfilesViewModel uses. I still need to check that the factory really returns a SearchViewModel, because a wrong type would only fail when the cast runs. ProfileDao already resolves in the module test, but SourceDao and CategoryDao bindings probably live in another module and need a look. In AppModuleTest I replace the koin.get<SearchReader>() check with koin.get<SearchViewModel>(). That still covers SearchReader indirectly, and it pins down that the whole search graph, MetadataRepository included, resolves from the started Koin context.